The video play pager adapter keeps the activity it needs for building view holders in a field named `context2`. The name says nothing about what the field holds or why it is there, which makes the adapter hard to read. The field should be named for what it is, with no change in behaviour.

The adapter has a `Context` field that only the constructor taking a `BaseActivity` fills in. `getView` casts that field back to `BaseActivity` whenever it inflates `video_play_item` and builds a new `VideoPlayViewHolder`. The name `context2` suggests a second, interchangeable context. In fact the field has to be an activity, or the cast fails. Calling it `activity` makes that visible where it is declared and where it is cast. The comment in the constructor that explains which constructor sets it should use the same name.

I am limiting this to a rename. I am not changing the field's type to `BaseActivity`, even though that would remove the cast, because it would widen the change. Other constructors probably leave the field null, and that stays the same. The field is private, so only this file changes. A test should only confirm that a holder is still built from the activity passed to the constructor.